The export test class has the same block of code in two places: one waits for output to be written, and one clicks a menu item and waits for it to finish. Both walk every window on the Swing event thread and answer any showing modal JDialog. Because the copies are identical, any fix to how dialogs are answered has to be made twice and can drift apart. I want that logic kept in one place, with test behaviour unchanged. The TempDir import should also be in order with the other JUnit imports.

Two helpers in DxExportTest run the same lambda through SwingUtilities.invokeAndWait. It iterates Window.getWindows(), and for each window that is showing, is a JDialog and is modal, it calls answer(w, file). The first copy runs inside a polling loop of up to 400 iterations with a 50 ms sleep. After each pass it checks whether the output file contains the expected text. The second copy runs in a loop of up to 100 iterations that ends once the latch counted down by the menu click reaches zero.

I'll move the lambda into a static method, answerDialogs(File), that throws Exception, since invokeAndWait throws checked exceptions. Both loops will call it. The second loop's body then becomes a single statement. I'm keeping answer(Component, File) separate and not folding it in, because it recurses over components, while the new method only handles the top-level window scan. Iteration counts, sleeps, the latch check and the file-content check all stay as they are. Only the duplicated window scan moves. The one thing to watch is the parameter: the lambda captured a local called output, so the new method has to pass its own file argument through to answer.

There is nothing new to test, because this is a refactor of test code. The real check is that the parameterized export cases and the menu-click test still pass with the same timing. I'll also move the TempDir import so it sits right after the Test import, keeping the org.junit.jupiter imports in alphabetical order.